The login screen remembers both the account name and the password after a successful login, and refills both fields next time. We want the device to keep only the account name. The password field should start empty and the user should type it each time.

Today a successful login in LoginActivity saves "member_info", "login_name" and "login_pass" through PreferencesUtils. On the next visit the screen reads both stored strings and fills usernameEdit and passwordEdit only when both are non-null. If I just stop writing the password, that check would fail for new users and the remembered name would never appear. So the prefill has to depend on the username alone. I also want the stored password gone, not just no longer updated. Installs that already hold a "login_pass" value would otherwise keep it. Calling PreferencesUtils.remove for that key at the point where it used to be saved clears it on the next successful login. passwordEdit still gets the read value, which will normally be null now; I should confirm setText(null) leaves the field empty.

The login test needs updating. It should check that "login_pass" reads back as null after login. It should check that the next LoginActivity shows the member's mobile with an empty password field. The user then types "secret123" and logs in again, and the test still gets result code 20004.